In both copies of CustomizedListView, the "TEXT" preferences field and its editor are named `shp` and `et`. The names say nothing about what they hold, which is the cached songs XML under the "XML" key. Anyone reading the update callback has to trace `et` back to onCreate to learn what it writes. Rename both so their purpose is obvious, and keep the behaviour exactly as it is: the same preferences file, the same key and the same commits.

Today onCreate fetches the "TEXT" SharedPreferences into the public field `shp` and creates an editor `et`. It writes the asset-seeded `xml` under "XML", commits, and then parses the stored value, falling back to `xml`. The network update callback later reuses that same `et` to store the downloaded XML before rebuilding `songsList`. Everything works; the only trouble is that `shp` and `et` are opaque names, and `et` sits uneasily next to `et_1`, the editor for a different store. I'll rename the field to `songsXmlPreferences` and the local editor to `songsXmlEditor`.

This is a pure rename, so the preferences name "TEXT", the "XML" key and the commit calls stay untouched. I'm not also switching the later `getSharedPreferences("TEXT", ...)` read over to the field, because that would go beyond a rename. There are two CustomizedListView classes with the same pattern. In one the editor is `final` because the anonymous callback captures it; the other already uses it from the callback without `final`, and I keep each as it is. I also have to update the comment that refers to `et` by name. `shp` is public, so I still need to search the project for any outside uses before renaming it. No new test is needed. Checking that the project compiles, and that the list still loads from assets and after an update, is enough.